Observable state across the app is built on an opaque `ap2` type: view models, adapters, dialogs, event sources and data-binding implementations. It should use the standard AndroidX `MutableLiveData` directly, so the code is readable and works with normal lifecycle and binding tooling.

In ActivityReaderActivityViewModel, `selectedTime` and `reminder` are created as `ap2<KeyedItemEntity>()` and `ap2<BookDetailInfo>()`, with `ap2` imported from `unnamed`. The name tells a reader nothing. Every caller is used as a mutable live data holder: `ap2(0)`, `ap2(true)` and `ap2<Int>(1)` are built with initial values, and ListenerHub and LiveEventSource subclass it. I'll move to `androidx.lifecycle.MutableLiveData` throughout rather than just renaming `ap2` to a clearer alias. The standard class is what data binding and observers already expect, and an alias would still leave a redundant wrapper type.

This can't be done in one file. The generated binding impl casts objects to `ap2` in `onFieldChange` and takes `ap2<...>` parameters in its `onChange...` handlers, so those must switch together or the casts break. The same goes for every other use site, including BaseBindingAdapter's `extraData`. The subclasses keep their constructors, and they may override methods of `ap2`, so I'll probably need to check that those overrides still match `MutableLiveData`.

I also need to confirm that `ap2` behaves exactly like `MutableLiveData`, adding nothing to `setValue` or `observe`. A test should pin down that setting `selectedTime` and `reminder` still notifies observers and triggers the binding's dirty flags.